The texture cache is hard to read and maintain. It calls its two multi-value maps, entriesByName and usersByEntry, through single-letter methods (a, c, q) whose meaning is unclear, so a reader has to guess which call stores, looks up, drops or lists entries. The cache should use the maps through plainly named, conventional operations, with acquiring, releasing and drawing textures behaving exactly as before.

Today acquire looks up candidate entries for an image name with c(imgName), stores a newly loaded entry with a(imgName, entry), and registers the group as a user with a(entry, group). addUser calls c(entry, group). draw walks q() to get all entries and c(entry) to get each entry's users. The same letter c stands for both a lookup and, with two arguments, something that drops a pairing, which is why the code is so hard to follow.

I want the calls to read as what they do: get for lookups by key, put for storing a key–value pair, remove for dropping a specific pair, and keySet for listing the distinct entries. I am only renaming the calls, not swapping in a different collection type, so iteration order and duplicate handling stay whatever the map class already provides. The map class probably needs matching method names, and any other callers of the old letters probably need updating too. That still needs a look across the project.

Renaming c(entry, group) in addUser to remove makes plain that addUser takes a user away despite its name. I keep the behavior unchanged here and flag the mismatch for separate review. A test should confirm that acquire with the same name and offsets returns the same entry, that a different offset yields a new entry, and that draw visits each registered group once per entry.